This model class and several sibling GraphQL model classes do not compile. They refer to the serializer helper's flat-buffer-and-position type with a `$`-joined name, which Java source cannot resolve as a nested type. These classes need to build again so that their JSON serialization works, without changing what they serialize.

Today `serialize` declares its local as `SerializerHelpers$FlatBufferAndPosition`, and the file imports the same `$` name. That is the JVM binary name of a nested class, not a form the compiler accepts in source. Unless a top-level class really has that name, and it probably does not, both the import and the declaration fail to resolve. The fix is to use the dotted name `SerializerHelpers.FlatBufferAndPosition` in both places. The call to `SerializerHelpers.getFlatBufferAndPosition(this)` and the use of `flatBuffer` and `position` stay as they are. This class's deserializer call still passes no SerializerProvider, and the comment saying so stays.

I could also shorten the local to the simple `FlatBufferAndPosition` name, since the import now brings it in. I keep the qualified form so that the text matches the sibling classes. The same rename applies to the other model classes that share this pattern. I should search the whole project for any remaining `$FlatBufferAndPosition` references. The main check is that these files compile. A serialization test should confirm that the JSON output from `serialize` does not change.